The certificate-extension parser class is hard to read and trips the compiler's and linters' warnings for no good reason. Its constructor parameter and a few locals use capitalised names like type names, warning suppressions sit on methods that do no unchecked work, and the two key-identifier readers build their hex string through a needless round-trip. Please tidy this class so it reads cleanly and lints cleanly, as part of a wider naming cleanup. Every public method must give exactly the same results and exceptions as now: same hex strings, same null and empty-array cases.

The constructor takes an Object, rejects null with a SecurityException, and casts it to X509Extensions. A wrong type surfaces as a ClassCastException, and the doc comment describes exactly that. The constructor and getExtAuthorityKeyId both carry @SuppressWarnings("unchecked"), but neither does anything generic. The constructor does a plain cast to a non-generic type, so the annotations hide nothing and only suggest that a hazard exists. The parameter is named ExtensionsObject, and the policy-constraint locals are ExplicitPolicyD and PolicyMappingD. Those capitalised names look like types and break the naming convention used everywhere else.

The hex conversion in getExtAuthorityKeyId and in the subject key id reader takes getPositiveValue() from a DERInteger and renders it with toString(16). It then parses that string back into a BigInteger with radix 16 and renders it with toString(16) again. getPositiveValue reads the bytes as unsigned, so the value is never negative. For a non-negative BigInteger, printing in base 16, parsing and printing again gives back the same string: lowercase, no sign, no leading zeros, and "0" for zero. The outer BigInteger therefore adds nothing. The comments already describe the output exactly: bytes 00 0A give "a", and a high first bit never turns negative. Calling toString(16) directly on getPositiveValue() keeps both comments true.

In getExtCertPolicies and getExtPolicyMappings, seq is declared as null at the top and only assigned after the early return for a missing extension. Declaring it where it is first assigned makes the flow plainer and changes nothing, because it is never read before that point. For the policy constraints I rename the two DERInteger locals to explicitPolicy and inhibitPolicyMapping, which match the setters they feed. The indexing with seqNo and the tag-0 check stay as they are.

I am deliberately not tightening the constructor's signature to take X509Extensions, and not catching the ClassCastException to wrap it. Either would change the contract the doc comment promises and could break callers that pass an Object. Renaming the parameter is invisible to callers. No public method name or signature in this class changes, so nothing outside it needs updating for this part. The broader cleanup renames things in sibling classes too, such as a misspelled gerCodes helper and some opaque local names. Callers of any renamed package-level helpers there still need a look, but that work belongs to those classes.

Several edge cases must keep behaving as before. A key identifier whose first byte has the high bit set must still come out unsigned. Leading zero bytes must still be dropped. An all-zero identifier must still come out as "0". A missing extension must still return null. An empty policies or mappings sequence must still return an empty array, not null. Any exception inside the try blocks must still be wrapped the way the existing catch blocks do, and I am leaving those catches alone. The Chinese comments beside the casts stay in place. BigInteger may be left without a remaining use in this file, so I should check whether its import is still needed elsewhere in the class before deciding whether to drop it.

A test should pin the hex output of both key id readers for a high-bit-set identifier, for one with leading zeros (00 0A gives "a"), and for an ordinary one. It should also cover the null-argument SecurityException and the ClassCastException for a wrong argument type, the order and count of policies, the empty-sequence case, and policy constraints with only requireExplicitPolicy, only inhibitPolicyMapping, and both. Running these tests before and after the tidy-up and comparing the results confirms that nothing observable moved.